The helper that MainActivity installs before super.onCreate is named as if it handled edge-to-edge layout. What it actually does is splash screen work: it is given a keep condition that holds the splash up and an exit listener for when it goes away. The name misleads anyone reading the startup code or looking for the splash logic. The classes, their API 31 variant, and the local variable in MainActivity should all be named for what they do. Behaviour should not change.

Today onCreate picks EdgeToEdgeApi31 on SDK_INT at or above Build.VERSION_CODES.S and falls back to the base EdgeToEdgeHelper otherwise. It then calls install() and setKeepCondition with a MainMenuHandler, all before super.onCreate. Later it calls setExitListener with another MainMenuHandler, near where splashShown is set. Those calls are splash screen lifecycle hooks, and the comment above them talks about "keep condition", so the edge-to-edge name is simply wrong. The window insets handling around getWindow() is separate. I considered leaving the classes alone and only renaming the local, but that keeps the misleading type names in the imports and in the other files. So I am renaming the type pair to SplashScreenHelper and SplashScreenApi31, and the local edgeToEdge to splashScreen.

This is a pure rename. The version check, the order of install and setKeepCondition before super.onCreate, and the handler arguments all stay exactly as they are. Beyond the two class files and their constructors, I still need to search the project for any other references to the old names, for example other activities, manifest or proguard entries, or tests. The comment should also mention the new class name. There is no new behaviour to test. A build that compiles, plus a quick launch on API 31 or later and on an older API to confirm the splash still holds and exits, is enough.